The comments above the tests in ScreenRulesTest start with a "Rule:" label, and the sibling test classes use "Rule:" and "Job N:" the same way. These labels point to a numbering scheme that the reader cannot find in the code. They add noise and will go stale if the scheme ever changes. Each comment should simply state, in plain words, the behaviour its test checks, with nothing else about the tests changing.

In this class each test has a comment that says what it checks. Examples are showAdThen sending message 1 once per call, the Home permission prompt toasting when denied and opening the screen when granted, ToggleImageView flipping on each tap, and TaskRunner's thread order. Every one of these comments starts with "Rule:". The other test classes (CleanerTest, StatusTest, ScreensTest) use the same "Rule:" prefix and also "Job N:" prefixes. Those labels probably refer to a checklist kept somewhere outside the code, so in the source they tell the reader nothing. I would rather each comment stand on its own as a description of behaviour.

The fix is to strip the prefix and change the first letter to a capital where needed. The exceptions are the showAdThen comment and the saveMedia comment in StatusTest, which start with identifiers and keep their lowercase. I thought about turning the labels into test names or annotations, but the method names already describe the tests, so more labelling adds nothing. I leave the rest of each sentence as it is so the meaning does not drift. Only comments change. The test bodies, assertions and method names stay the same, so the tests should behave exactly as before. I make the same cleanup in the sibling test classes so that the style matches across the suite. No new test is needed, because no code changes.